The block code passes bare numeric flags to setBlock, such as 3 and 2, so a reader has to remember what each number means. In the cherry tart, and in the other cakes, pizza and crops, these calls should state their intent by name. The behaviour should not change.

In CherryTartBlock the bite handlers either remove the block on the last bite, when bites equals 3, or set BITES to bites + 1 with flag 3. One of those calls carries a comment explaining that 3 notifies neighbours and sends the change to clients. The comment only exists because the number tells the reader nothing. Block already defines named update flags, and UPDATE_ALL is the one with this meaning. CherryTartBlock extends Block, so I can refer to it unqualified in both handlers and reword the comment to name it. I'm keeping setBlock with an explicit flag rather than switching to setBlockAndUpdate. That way the call shape stays parallel with the removeBlock branch and with the pizza and cake blocks.

The same cleanup applies in AlmondCakeBlock, CookedPizzaBlock and ChiliCropBlock. The chili regrowth call passes 2, which becomes UPDATE_CLIENTS. Nothing new needs a test. Existing tests of bite progression and block removal should pass unchanged, because both constants have the same values as the literals they replace.